On the doctor details screen, the accessibility labels from the plugin config are written into the same fields that later hold the doctor's subject, name, specification, address, phone and website. A successful fetch overwrites them. After loading, the bookmark, info and contact buttons no longer get their configured screen-reader labels. Screen-reader users should hear the configured button labels next to the real doctor data, with neither replacing the other.

In init, the view model fills the UI state with config strings. fetchDoctorDetails later copies that state, so the labels are meant to survive a load. The six A11y strings, doctorDetailSubjectA11y through doctorDetailWebsiteA11y, go into doctorDetailSubject, doctorDetailName, doctorDetailSpecification, doctorDetailAddress, doctorDetailPhone and doctorDetailWebsite. Those are the data fields, and a successful fetch replaces them with doctor data. So the button labels are lost exactly when the screen is ready to use. Before a fetch, the data fields show label text instead. The fix is to route each A11y string into the a11y field that its button reads: the bookmark selected and unselected labels, the info label, and the address, phone and website button labels. That keeps the two kinds of value apart, instead of adding logic to re-apply the labels after the fetch.

The mapping of names is not obvious. The subject string feeds the bookmark-selected label and the name string feeds the bookmark-unselected label. Both, and the existing config keys, probably still need a check against the UI. The state class and the button composables also need to expose and read these fields, and I should confirm the fetch leaves them alone. A test should load a config with an info label and an address-button label, run a successful fetch, and assert both that the doctor name and address come from the data and that those button labels still come from the config.